The delegating listener for full-screen ads has fallen out of step with the code around it and no longer builds. It still casts the full-screen callback to an old listener type and calls open/close/dismiss methods under old names. It also reads the dispatcher from an old request-reference type, and it uses posting, parcel and proxy helpers whose names have since changed. The composite listener now calls it through the ad-opened entry point. The listener should build against the current types and forward every event to the same targets, in the same order, as before.

Right now, `onEnter` reads `host.requestRef` as a `RequestRef` and casts its `dispatcher` to `RequestDispatcher2`. Under that lock it sets the limit before the drain. It then casts the full-screen callback to `FullScreenListener` and calls `onOpen`, and the close and dismiss paths call `onClose` and `onDismiss` the same way. Every fan-out goes through `Timeline.post`. The reward path builds a parcel with `ParcelUtil` and sends it through a `RemoteBinder` cast and `transactParcel`. The rest of the code has moved on from these names. The host's `requestRef` is now an `AdapterResult`. The composite listener calls `delegatingAdListener.onAdOpened()`, not `onAppOpened()`. The invokers this class posts to the full-screen listener (`RewardItemInvoker`, `ResponseInfoInvoker`, `ListenerInvokers.APP_OPENED`) all cast their target to `RewardedAdCallback`. So this file has to talk to the same callback type.

The cause is a rename across the listener layer, not a change in behaviour. So I want a rename here and nothing else. The full-screen callbacks become `RewardedAdCallback.onAdOpened`, `onAdClosed` and `onAdDismissed`. The posting helper becomes `Timeline.dispatch`, the parcel helper `ParcelUtils`, and the proxy `ProxyBase` with `transact`. The dispatcher now comes from `requestRef.future`. I could wrap the new callback in a small adapter that keeps the old method names, but that keeps two vocabularies alive for one interface, so I won't. The same goes for the response event. Its second posting used a separate `ResponseInfoCallback` with kind 4, but `ResponseInfoInvoker` already switches on its kind. Kind 2 hands over the whole response, and any other kind reports only `response.code` through `onRewardedAdFailedToShow`. I'll reuse it for both postings and keep the order, 2 before 4, as the comment promises.

In the reward path, the overlay callbacks' `notifyResult` now takes a narrower type, so the reward needs an explicit `(ServiceInterface)` cast. That cast can fail the same way the `RewardItemParcel` cast already can. The comment there says the `ClassCastException` is not caught, and only `RemoteException` and `NullPointerException` are. I'll keep that comment true and note that a second uncaught cast now sits in that path. The parcel still carries the reward, then the event name, then the params, and it still goes out as transaction code 2. The receiver depends on that order, so it must not move. The order of the four reward targets stays the same too: full-screen listener, remote listener, overlay, then reward event listeners.

The edge cases stay as they are. When `requestRef` is null, `onEnter` skips the dispatcher and goes straight to notifying the listeners. Every call to an outside callback keeps its `RemoteException` and `NullPointerException` handling and the same log messages. One thing I need to check: `ListenerInvokers.APP_OPENED` is documented as telling the callback the video completed, and it calls `onVideoComplete`. That may or may not be what an "opened" event should reach. I'll confirm the intended target rather than assume it.

Other code has to move with this. `CompositeListener` already calls `onAdOpened` on this listener. `AdListenerBase` declares `notifyChildren` abstractly, and this class implements it through `Timeline.dispatch` over `childListeners`. Any other caller of `onAppOpened` on this class, or of `Timeline.post`, probably needs the same rename. `DelegatingAdListener2` and the other implementers of `AdLifecycle` need a look for the new `onEvent2` and `onReward` methods.

A test should pin down the observable order and targets. A response event should reach the rewarded callback first as `onResponseInfoChanged` with the full parcel, then as `onRewardedAdFailedToShow` with its code. A reward should produce a parcel read back as reward, event name, params, sent with code 2, before the overlay and reward event listeners run. Open, close and dismiss should each reach the matching `RewardedAdCallback` method. With a null `requestRef`, `onEnter` should notify without touching a dispatcher. With one present, the limit should be set while holding the dispatcher's lock.